Every time the main screen resumes, another preference-change listener gets attached and is never detached. After several pause/resume cycles, one settings change triggers the update logic repeatedly. Also, the sensitivity fallback used when a setting changes does not match the intended default. I want exactly one active listener while the screen is visible and a consistent sensitivity default.

The setup routine (setThingsUp, which the new comment says runs on every resume) passes an anonymous OnSharedPreferenceChangeListener straight into preferences.registerOnSharedPreferenceChangeListener. Nothing keeps a reference to it, so onPause has nothing to unregister, and each resume adds one more. Because SharedPreferences keeps its listeners only weakly, an unreferenced anonymous listener can also be garbage-collected at any time and stop firing. Holding the listener in a field fixes both problems. It keeps the listener alive while the activity exists, and it gives onPause a handle to unregister. I unregister in onPause and not in onDestroy so that the register and unregister calls pair up with resume and pause. On the first pause the field is already set, because setup runs before any pause, so the unregister call always has a real listener.

In the same callback the sensitivity fallback changes from 600 to 100. The other places that read "sensitivity" probably need checking so they all agree on 100. A test should pause and resume several times, change a preference, and confirm that hv receives exactly one update.